The Movie and Person models store the site's data in fields whose names describe something else. The Persian and English names sit in poster-URL fields, the year sits in a release-date field, genres sit in an original-title field, and the user's own score sits in a budget field. The method that picks a display name is named as if it picked an image. Every parser and screen repeats these mismatches, so the code is hard to read and easy to get wrong. Each field and that helper should be named for what it actually holds, with no change in behaviour.

Right now MovieDetailParser fills a Movie from the "movie" entry by putting nameP into altPosterUrl and nameE into posterUrl, then setting title through chooseImage(true). It also puts year into releaseDate, duration into shortDescription, genres into originalTitle, the content rate into summary, and the introduction into country. The numbers follow the same pattern. iRating goes to rating, iRatingFrom to voteCount, pRating to userRating, pRatingFrom to runtime, and imageCode to placeholder. The series flags set position to 3 or 2, and the user's own rating lands in budget. Person gets the same name-and-image mix-up, and the trailer's video code is kept in trailerUrl.

The cause is that these models were built on generic movie fields and then reused for this API's payload. The field names never followed the content. Comments in the parser already have to explain things like "budget is then left unset", which shows the names no longer carry meaning. I want the model to say what it holds: nameFa, nameEn, chooseName, year, duration, genres, contentRating, introduction, imdbRating, imdbVoteCount, pmdbRating, pmdbVoteCount, imageCode, seriesType, and trailerVideoCode. On Person the same name and image fields apply. The comments should refer to the new names too.

I could keep the old fields and only add comments or accessor methods. That would leave two vocabularies side by side and no pressure to use the right one. Renaming the fields makes the compiler flag every old use, which is what I want when the same assignment block is copied across MovieActions, InTheatersFragment, SpecialListFragment2, ShowtimesFragment and probably other screens and adapters. In SpecialListFragment2, inWatchlist actually carries the "voted" flag, so it becomes voted.

The tricky point is userRating. Today it is a Float holding pRating. After the rename, pRating goes to pmdbRating, and userRating takes over what budget held, which is an integer user score, read from "user"."rating" here and from "uRating" in MovieActions. Any code that reads userRating expecting the site average would compile against a changed type. So I need to check every reader of the old userRating and the old budget by hand, not only fix compile errors. Any persistence or serialization of Movie or Person keyed by field name, such as a Parcelable, a database mapping, or reflection-based JSON, also needs a look, because renames there could silently lose data.

Behaviour should stay exactly as it is. The same JSON keys are read in the same order. optDouble still defaults iRating to 0. Integer.valueOf and Float.valueOf still throw on non-numeric strings. isMiniSeries still takes precedence over isSeries, and seriesType keeps its previous value when neither flag is "1". A "-1" user rating still leaves userRating unset. The cast title still reads movieRow.movie, now through year. I'm deliberately leaving those semantics alone so this stays a pure rename.

A parser test should feed a representative movie entry and assert that each JSON key ends up in its named field. The bare minimum is nameP to nameFa, nameE to nameEn, pRatingFrom to pmdbVoteCount, and rate to contentRating. It should also check that seriesType becomes 3 when both flags are "1" and 2 when only isSeries is "1", that a user rating of "-1" leaves userRating at its default, and that a missing iRating gives 0. The cast test should check Person names and imageCode for actors, directors and writers, and the anoons test should check trailerVideoCode.